When the update check succeeds but the server returns no app versions, the welcome screen stays put and the app never reaches the home screen. An empty version list should behave like "no update available" and enter the app after the usual short delay.

In the SERVICE_SUCCESS branch of UpdateCheckHandler, all the work happens inside the loop over AppWecome.appVersions. Each entry overwrites outerWecome.extraInfo, and the no-update path posts an UpdateDelayRunnable after 1000 ms. When the list is empty the loop body never runs, so nothing is scheduled and the user is stuck on the welcome screen. The comment above the loop even says so. The failure case already moves on, which makes this success case the odd one out.

I'll set a flag inside the loop and, after it, post the same UpdateDelayRunnable with the same one-second delay if no entry was seen. I prefer this to checking isEmpty() first because it leaves the existing loop untouched. I'll update the comment to match. The non-numeric verCode behaviour stays as it is. A test should empty the server's version list and assert that the started activity is NewAppHomeActity.